The remote-features startup code chains RxJava operators under single-letter names like `b` and `d`. A reader cannot tell that one call picks the scheduler the work runs on and another maps the toggles response. Both calls should read as the standard RxJava operators, with behaviour unchanged.

Right now `RemoteFeaturesStartup` takes the relaying feature stream and chains `.b(...io())` onto it, which sets the subscription scheduler. On the toggles request it chains `.d(TogglesResponseMapper)`, which turns the response into a `ToggleSet`. Matching calls elsewhere, such as the saved-search, search, complaint and favorites code, are being renamed the same way. So the right move is to use `subscribeOn` and `map`, keeping the same arguments and order. I will not rewrite the chain or rename the other terse calls like `.a(...)` or `disposables.b(...)` in this step. Their meaning needs a separate look, and changing more would widen the risk.

The edge cases are ordering and types. The scheduler call has to stay after `ToggleHitTracker` and before the consumer subscription. The mapped `Single` still has to be typed `r<ToggleSet>` so the sync into `ToggleEnabler` still compiles. A test should pin down that toggles from `getToggles("ru.talvotro.app")` still sync into storage before the success event is tracked.